On the skills screen of the candidate profile, submitting the form does not validate the skill chips input. The chips field's @ValidateSkills rule needs to be enforced on submit, so that a candidate cannot save the profile with the skills field in an invalid state.

SkillsActivity already implements the Saripaar ValidationListener and carries a ValidateSkills rule on its chips field. Today, onCreate does nothing after super.onCreate. The validator does not appear to be created or given a listener there, and nothing tells Saripaar how to read a value from a ChipsInput view. Saripaar can only apply a custom annotation to a custom view once a ViewDataAdapter has been registered for that annotation-and-view pair. Without it, validation on submit probably either throws or never runs the skills rule.

In onCreate I will create the Validator for this activity, set the activity as its listener, and register ValidateSkills for ChipsInput with an adapter that pulls the selected chips. I still need to check whether validator is already set up somewhere else, such as in the submit handler, so it does not end up created twice. A test should confirm that submitting with no chips calls onValidationFailed and that submitting with valid chips calls onValidationSucceeded.